The reminder tests repeat the same three-line setup in almost every test and in the helper that fires a reminder: grant the notification permission, set whether exact alarms may be scheduled, then start the main screen. The repetition makes the tests noisy, and a new test could easily forget one step, for example leaving exact alarms unset. I want that setup in one place so each test reads as its intent. A test should still be able to say that exact alarms are not allowed. What every existing test asserts should stay the same.

Right now a private helper, grantNotifications, only grants POST_NOTIFICATIONS through the Robolectric shadow of the Application. Each caller then calls ShadowAlarmManager.setCanScheduleExactAlarms on its own and starts the activity with startMain().get(). That covers eachTaskWithAReminderGetsItsOwnExactAlarm, withoutExactAlarmPermissionTheDialogShowsAndNoAlarmIsSet, completingATaskCancelsOnlyItsAlarm and the fireReminder helper. All of them need the three steps in the same order, and only one passes false for exact alarms.

I'll replace grantNotifications with a single helper that does all three steps and returns the started MainActivity. It takes an allowed flag that defaults to true, so most callers need no argument, and the permission-denied test calls it with allowed = false. Folding the activity start into the helper is the point: permissions have to be in place before the activity launches, and putting them in one function makes that order fixed. I'm not adding a JUnit @Before, because tests must choose the alarm setting and fireReminder is called from inside tests.

The tricky caller is fireReminder. It currently inserts the "Health" category through the DAO before it starts the activity. With the new helper, the activity starts first and the category is inserted afterwards. fireReminder already waits until categorySpinner becomes visible, so this probably still works if the main screen observes categories from the database and not just reads them once at startup. I need to check how MainActivity loads categories before I rely on that. If it only reads once, the insert would have to stay before the launch, and then fireReminder couldn't use the helper as it is.

No production code changes. The tests that use the helper should still pin down the same things: one exact alarm per task that has a reminder, the "Permission Required" dialog and no alarms when exact alarms are not allowed, cancellation of only the completed task's alarm, and the notification built when a reminder fires. If they behave as before, the refactor is sound.